The icon composables, such as the dice icon in the edit-entry dialog, hold the result of the painter lookup in a project-specific IconResource type and read IconResource.defaultSize. They should use Compose's standard Painter type instead, so that these call sites match what the painter lookup and the icon renderers expect across the UI code.

Right now DiceIcon in DialogComposables stores the result of PainterResources.painter(2131231120, composer, 0) in a local typed IconResource. It also reads IconResource.defaultSize into a local int, and that int is never passed anywhere. The icon is then handed to ButtonRenderer.render with a 12 dp padded modifier and the "edit_entry_dice_icon" key. The same pattern repeats in other icon composables, such as the phone field, the copy and eye icons, the DNS cards and the onboarding icons. So this is a type change across the code base, not a fix local to one file. I'm retyping the local as androidx.compose.ui.graphics.painter.Painter and importing it. I'm not adding a cast or an adapter, because that would leave IconResource in the way.

The unused read becomes Painter.$stable. The local only ever held a static read that nothing consumes, so I keep it as a same-shaped read on the new type rather than reasoning about whether to drop it. Render arguments, flags, tint and modifier stay untouched. What still needs checking is that PainterResources.painter and ButtonRenderer.render actually accept Painter in their signatures. Probably most of the work is a compile check. A UI test should confirm that the dice icon still renders with the "edit_entry_dice_icon" key and the theme tint.